The SDK's dialog classes are full of explicit casts around view lookups, such as casting the result of findViewById("tv_username") to TextView or convertView.findViewById(...) to ImageView. The lookups already give back the right type, so the IDE and lint flag every one of these casts as redundant. That noise hides real warnings and makes the login, pay and password dialogs harder to read. The redundant casts should go in the fast-login dialog and its sibling dialogs and views, with no change in behaviour.

In the fast-login dialog, onCreate looks up tvUsername, checkAuth and the "tv_mobile_login" RelativeLayout with explicit casts. ivMore is cast to CheckBox, and the list adapter's getView casts iv_logo and tv_username. Elsewhere in the project some calls to the string-based findViewById helper already assign to a TextView without any cast, for example in the save-password-image dialog. So the helper in ZsBaseDialog is probably already generic over its return type, and that still needs a quick check. The framework's View.findViewById is generic once compileSdk is 26 or higher, so the convertView lookups can infer their type as well. The casts are noise left over from before that, and nothing is broken.

The simplest fix is to drop the casts and let the target type drive inference. I won't suppress the warning, and I won't move to view binding, which would be a much larger change for a cleanup. I keep the cast on getLayoutParams() to RelativeLayout.LayoutParams, because that method is not generic and the cast is genuinely needed.

The only edge case is the view type. If a layout ever holds a different view type than the field expects, the generic method's unchecked cast still fails with a ClassCastException at the assignment. The failure happens at the same point, so runtime behaviour stays the same. The same edit applies to the mobile-login, login, forget-password, pay and nonage-binding dialogs, the save-image dialog and the float view, plus any other files that still carry these casts. The check is that the project builds, these redundant-cast warnings are gone, and each dialog still opens with its checkbox, buttons and list rows working.